In CommonUtil, changeToMinutes2 takes a whole number of seconds and formats it as "hh:mm:ss", but its parameter is named mseconds and its javadoc says so too. Callers may read that as milliseconds and pass the wrong unit. The name and docs should say seconds.

The method divides its argument by 3600 for hours. It takes the remainder over 60 for minutes and keeps what is left as seconds. An inline comment even warns that, despite the name, the input is seconds (3723 becomes "01:02:03"). So the arithmetic is right and only the name is wrong. The comment exists only to make up for the bad name. I'd rather fix the name than keep explaining it. I'll rename the parameter to seconds throughout the body and update the @param tag. I'll keep a shorter comment that still gives the 3723 example, since it documents the output format.

Renaming a parameter doesn't change the method's signature for callers, so no call sites need to change. The behaviour stays the same, including the padding branches for values under 10. A test should still check that 3723 gives "01:02:03" and that 0 gives "00:00:00". I'm doing similar naming cleanups elsewhere at the same time: DiscoveryIntent becomes EnableIntent, and btStop's isState becomes disableAdapter.